The join-department screen signals the rest of the join flow to close by posting a bare number, 20022, over EventBus. Nothing at the call site says what that value means, and it can silently drift from what listeners check. It should post a named, shared event code so the sender's intent is readable.

On a successful join, TA_JoinDeapartmentAdd shows a toast and posts the integer 20022. According to the comment, TA_JoinDeapartment and TA_JoinDeapartmentSearch finish when they receive it. Then the screen logs an analytics event. The problem is that 20022 is a magic number. Its meaning lives only in a comment, and a typo on either side would break the flow without any error. Other screens already compare against named Common.EVENTBUS_* fields, so I'll post Common.EVENTBUS_FINISH_JOINDEPARTMENTADD and add the Common import. Defining a local constant in this class would only scatter the codes further.

The value itself must stay 20022, and that still needs a check in Common. The receivers should compare against the same named constant. I'll look at how they test equality: since posting an int autoboxes it, an unboxing `==` comparison on the handler side is what keeps it working. A test should confirm that a successful join still closes both of those screens and still logs applyAddDepartment.